The binding classes take their view ids from several separate holder classes named ViewIds, found in different packages (app.sdk.res, app.binding.res.main, app.ui.core). These can drift out of step with the ids in the layouts that the bindings inflate. Every binding should key its id-to-slot map on the app's real resource ids, so that mapBindings locates the right views.

ShareTitleBinding fills its static viewsWithIds map from app.sdk.res.ViewIds. It maps top_inset, titleBar, ap_name, anim, title_share and status_list to slots 1 through 6, with slot 0 as the root, so the array length is 7. The lookup only works if those constants equal the ids the layout gives its views. A separate holder is one more thing to keep in sync, and other bindings read from a different holder for the same names, such as titleBar and item_iv. The single source for these is the app's R class, cn.aovandroidskg.dtwctscool.ttr.R. I want each binding to read R.id directly instead of adding another forwarding layer.

The slot numbers must not change, because the casts in the constructor depend on them. I only swap the import and the id references, the same way in each binding that uses a ViewIds holder. I should still check whether any other code uses those holders before I drop them. A good test inflates the share title layout and checks that rootLayout and each mapped field are non-null and of the expected type, for example that anim is a LottieAnimationView and status_list is a RecyclerView.